The settings model uses cryptic or misleading names: a `sif` field, an `activity` parameter that holds any settings observer, a `shell` parameter that is really a shell provider. Renaming them to say what they hold would make `init` and its overrides easier to read and maintain.

In ASetting, `init` takes a SettingsObserver named `activity` and a ShellProvider named `shell`, and stores the provider in a protected field `sif`. The names point readers toward an Activity and a Shell, while `init` really gets the observer and the provider of a shell. I am renaming the field to `shellProvider` and the parameters to `observer` and `shellProvider`. Because the parameter now has the field's name, the assignment needs `this.shellProvider`. Behavior stays the same: only with rememberPrevious false does `init` prefix the script path onto the action, add the observer and store the provider.

ESeekBar, ECheckbox and ESpinner override `init` with their own parameter names, so I am aligning them in the same pass. While I am in those files I am dropping the empty `if (reversed);` in ESeekBar and fixing the `supress` spelling and the adapter casts in ESpinner. The `sif` field is protected, so I still need to look for subclasses that read it. The compiler will flag any I miss. The existing tests for `init` with rememberPrevious true and false should pass unchanged.